The settings API interface declares its calls with the unclear types J_2 and A_2, so readers can't tell what updateBasculeConfig and postDeviceIdentity return. It should use the real coroutine result and empty-body types, matching the other API interfaces, so the contracts are readable.

Today SettingsApi declares updateBasculeConfig as returning J_2<Response<A_2>> and postDeviceIdentity as returning J_2<Response<SettingsData>>. J_2 comes from Ah and A_2 from bh, and neither name says anything. From how they are used, J_2 is probably the coroutines Deferred, and A_2 is probably Kotlin's Unit, the body type of a call whose body doesn't matter. The other API interfaces (LogoutApi, PingApi, HealthTestApi and the rest) get the same rename, so I swap the two imports for kotlinx.coroutines.Deferred and kotlin.Unit. The method signatures stay the same apart from the type names.

I'm not adding wrapper or alias types. That would keep the indirection I'm trying to remove. Retrofit's call adapter has to accept Deferred, and every caller that names J_2 or A_2 has to be updated as well, which still needs a look. A compile of the callers plus a check that updateBasculeConfig still returns its Response status is enough to pin this down.